The profile screen no longer builds. Its blocks that read the stored user JSON to get the referral code still catch ClassNotFoundException and IOException, which nothing inside them throws. The screen must compile again, with referral-code display and copying unchanged.

ProfileFragment reads the saved user record into a JSONObject twice: once while building the view, to fill referCode, and once in the click handler that copies the code to the clipboard. Each try has catches for JSONException, ClassNotFoundException and IOException. Java rejects a catch for a checked exception that the try body cannot throw. So probably the preference read used there no longer declares those two exceptions, and the extra catches now stop the build. I still need to confirm that in the Preference class.

The fix is to keep only the JSONException catch in both places and drop the unused java.io.IOException import. I am not widening the handler to a general Exception, because that would hide real faults. InviteShareFragment had the same pattern and already has the same cleanup. A build check is enough here, plus a quick manual check that the referral code still shows and copies.